The reading-history screen cannot be relied on at the moment. Several of its calls into EventBus and RxJava use short, unclear method names (such as `c`, `a`, `b`) that do not match the libraries' public API. Its refresh and list setup also do not line up with the base list activity's hooks. The screen should build and behave as intended:

- It registers for events on creation and unregisters on destroy.
- It announces when history is cleared.
- It waits one second on the main thread after a single-item delete.
- A pull-to-refresh scrolls to the top and reloads from page 1.

Right now ReadeActivity talks to EventBus through `getDefault().a(this)`, `b(this)` and `c(...)`. The one-second delay after a single delete is built with `Observable.b(1L, TimeUnit.SECONDS).a(io.reactivex.a.b.a_2.a())`. What these names refer to is unclear. Read against the libraries, the intent is plain: register, unregister, post, `timer`, and `observeOn` the Android main-thread scheduler. I am spelling them out as `register`, `unregister`, `post`, `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. The same substitutions are going into BindPhoneActivity, LoginActivity and BookRepository, so the project moves together rather than keeping two styles.

Two further points concern the base class. The refresh override is named `onRefresh`, and `initAdapter` calls `super.initListViews(mRvCostRecord, srl, llLoadMore, mNsv)`. From what I expect of BaseListActivity, the refresh hook is probably `onRefresh2` and the four-argument setup is probably an `initViews` overload. I still need to check its declarations before renaming. If I only renamed here and the base class differed, the override would fail to compile. The `@Override` annotation should catch that at compile time. The body stays the same: scroll to position 0, set `pageIndex` to 1, and call `presenter.loadPage`.

Some behaviour must stay exactly as it is. The `FlagBox` post happens after `records.clear()` and `presenter.clearCache()`, so listeners see an empty cache. Registration stays in `initViews` and unregistration in `onDestroy`, after `super.onDestroy()`.

A test should pin down four things:
- A refresh resets to page 1 and scrolls to the top.
- Clearing history posts exactly one `FlagBox`.
- A single delete sends message 0 and delivers the timer callback on the main thread after one second.
- The activity is unregistered after destroy, so no later events reach it.